When a Bluetooth A2DP device that advertises the app's service connects, the started Bluetooth service cannot answer commands over its RFCOMM socket. Its stream, socket, device and logger providers are never populated at injection. The service should come up wired and reply to the device's command bytes.

The injector for InjectedService fills four lazy fields on BluetoothA2dpService: endpointResolver, playbackController, mediaSessionController and eventLogger. Per its own comment, the service reads none of them. The fields it does use are streamProvider, socketProvider, deviceProvider and loggerProvider, and nothing assigns those here, so they probably stay null when the service runs its socket logic. The fix is to inject those fields instead. streamProvider gets c.uriFetchStateProvider, socketProvider gets c.accountStateManagerProvider, deviceProvider gets c.mediaSessionControllerProvider and loggerProvider gets c.uiExecutorProvider. The four unused fields and their comment can then go from BluetoothA2dpService. executorProvider and the eagerly fetched deviceMonitor stay as they are.

I rewire the injection rather than adding null checks in the service, because the component already has the providers. The test should go end to end. It sends the A2DP connection broadcast for a device that advertises the app's service UUID. It then checks that BluetoothA2dpService is started and posts a foreground notification. It writes byte 1 on the RFCOMM socket and expects the reply -127, 0, 1, 1, which is the failure flag when signed out. Last, it destroys the service and then writes byte 0 on the socket.